The networking and helper classes that screens such as the info page depend on have names and packages that say little about their role. The request entry point is filed under a "network" grab bag, the callback that fills the cached info has a generic handler name, and text helpers sit in an "extensions" package. I want names and packages that describe what each class does, with the screen's behaviour left exactly as it is.

When the info fragment has no cached `SessionStore.info`, it builds a `LoadCallback`, asks `DataManager.getInstance()` for `infoRequest()`, and enqueues it with a `ResponseHandler` wrapping that callback. It keeps the call in `infoCall` so that `onDestroyView` can cancel it. The flow is fine. The trouble is the vocabulary. `DataManager` only hands out API calls, `ResponseHandler` is really the info-specific callback, and `api.ApiCall` takes the package name that the client should own. I'll rename along those lines. The client becomes `api.ApiClient`, the call type moves to `call.ApiCall`, the listener becomes `callback.OnLoadedListener`, the info callback becomes `helper.VeoliaInfoCallback`, and `TextHelper` moves to `utils`.

I'm renaming rather than adding aliases or wrappers. Keeping both names would leave the confusion in place, and nothing outside the app calls these types. The rename has to reach every caller at once, or the build breaks. ContactUsFragment and EditProfileActivity also go from `DataManager` to `ApiClient` and pick up `utils.TextHelper`. While I'm in those files, I'll replace the unclear helper calls with the matching `StringsKt.trim`, `ArraysKt.toList` and `Intrinsics.areEqual` calls. `api` now means the client package, so any remaining imports of `api.ApiCall` have to be found and pointed at `call`. A clean compile plus a check of the info screen should confirm nothing changed. The info should load when not cached, the cached info should be used otherwise, and a late response after the view is gone should not draw anything.